The menu adapter inflates each row through a helper with an unclear name (`a.k.f_2.c`), so it is hard to tell what happens when a row is created. The neighbouring menu classes are moving to the standard androidx data binding, fragment and layout-manager APIs. Row creation should move the same way.

Today `onCreateViewHolder` calls `a.k.f_2.c` with the parent's `LayoutInflater`, `R.layout.menu_item`, the parent and `false`. It wraps the resulting `ViewDataBinding` in an `ItemViewHolder`. The base `MenuItemAdapter` now reads the row through `getRoot()` and calls `executePendingBindings()`, so the binding must be a real androidx `ViewDataBinding`. `DataBindingUtil.inflate` with the same four arguments is the direct equivalent, and it keeps the generic `ViewDataBinding` type that `bindItem` expects. A specific generated binding class would force a cast in every `bindItem`, so I'll keep the generic type.

`attachToParent` has to stay `false` because RecyclerView attaches rows itself. `DataBindingUtil.inflate` probably gives no binding if `menu_item` is not a data-binding layout, so that layout still needs a look. The only change in this file is that call plus its import. A test should check that a created holder has a non-null binding whose `getRoot()` is the holder's `itemView` and has no parent yet.